The post-processing image task in our loader package reaches into the library's core package: it uses the library's LoadAndDisplayImageTask and asks the options object directly whether loading is synchronous. It should work with our own loader classes instead, while keeping synchronous loads running on the caller's thread.

Right now ImageTask processes a bitmap, wraps it in a DisplayBitmapTask marked MEMORY_CACHE, and hands it to LoadAndDisplayImageTask.runTask. That name is imported from the library's core package, and the sync flag comes from loadingInfo.options.isSyncLoading(). Both probably depend on the library's internals rather than on our own code, and in the library the sync flag is likely not meant to be read from outside its package. Other classes in the package are dropping the same import, and ImageLoader is gaining a weak set of options made for loadImageSync, exposed through a static isSyncLoading(options) check.

So I remove the import so that LoadAndDisplayImageTask resolves to our own class in the same package, and I ask ImageLoader.isSyncLoading(loadingInfo.options) for the flag. This matches how ImageLoader.resolveHandler now decides that the handler is null. A test should confirm two things. Options registered for synchronous loading must make the display runnable run inline. Ordinary options must still post it through the handler.